Several copies of HelloActivity each define their own static "Hello" printers: sayHello, printHello, displayHello, showHello and others. They overlap and drift apart. Each extra onCreate file should hold only its lifecycle code and layout, and should point readers to HelloActivity.java for the static methods.

Right now this HelloActivity declares four static methods, sayHello, printHello, displayHello and showHello. Each one ignores args and prints "Hello" to System.out. The class comment only says they ignore args and need no Activity instance. The other onCreate copies of this activity and of GreetingActivity repeat the same kind of methods under different names, so the static surface is scattered and inconsistent. My plan is to delete the four methods here, keep onCreate and its super.onCreate comment as they are, and reword the class comment. The new comment will say this file is another onCreate with its own layout and that the static methods are in HelloActivity.java. I am not renaming the methods or merging their names, because callers should go to one file.

I still need to check HelloActivity.java itself. It should actually define sayHello, printHello, displayHello and showHello, or any caller of these names will stop compiling. I also need to search the project for callers. A test should confirm that each of those four static methods still prints "Hello" and that the activity still starts with its layout.